The category list in the catalog screen is out of step with the controller, repository, adapter and grid interfaces that the other catalog fragments now use. It still refers to the old names for display placement, category loading, navigation and scroll restore. Worse, when the list is shown, nothing asks it for its categories, so it can stay empty. It should build against the current interfaces, load its categories as soon as it is shown (as the sibling catalog and furniture lists now do), and keep its existing sizing, spacer, help and navigation behaviour.

Today the fragment sizes its tiles by comparing `controller.getDisplayMode()` against `CatalogView.Location` values. It loads categories through a `CategoryRepository` with `mainCategories`, `forCatalog`, `forParent` and `forSpringboard`. It hooks the grid through `grid.listener` and adds its subscription with `subscriptions.add`. After the load it pads the list with the bottom inset from `controller.getInsets()` and calls `adapter.setItems`. The loading method is `loadCategories` and is gated on `adapter.needsData()`. The screen-shown hook is `onScreenShown`, and the selection and collapse callbacks are `showCategory` and `restoreScroll`. The rest of the catalog code has moved on. The presenter test asserts `CatalogView.DisplayMode` values, and the sibling fragments implement `setFilters` and a public `onRefresh2`. So this fragment has to follow the same shape.

The real behavioural gap is loading on show. The sibling fragments each add a call to `setFilters()` in `onRefresh2`, with a comment that nothing else asks a newly shown list for its data. The old section-change listener path is being dropped, as the other `CatalogFragment` shows by no longer implementing `SectionListener`. Without that call, this list would never load. So I turn `onScreenShown` into a public `onRefresh2` override that calls `super.onRefresh2()`, then `setFilters()` with no sections, and only then runs the existing help check. The help check keeps its early returns for non-`CATEGORIES` display types and for `HOME`, now expressed with `DisplayMode`.

I could give this fragment its own "load on first show" flag. But `setFilters` is already guarded by `adapter.isEmpty()`, so calling it on every refresh is cheap. It reloads only while nothing is displayed, and it matches the siblings. This method never inspects the sections at all, so calling it with none is harmless. Repeated refreshes while a load is still in flight are the risky edge, because the adapter is still empty. So I switch `subscriptions.add` to `subscriptions.replace` under `Key.CATEGORIES`. A second call then supersedes the first rather than stacking two collectors that would both push lists into the adapter. Items are still gathered and handed over only on completion, so a partial or failed load never replaces the shown list. If a load yields nothing, no spacers are added and the adapter stays empty, so the next refresh tries again.

The rest is renaming onto the current APIs. `CategoryTable` replaces `CategoryRepository`, using `getAllCategories`, `getCatalogCategories` and `getChildCategories`, with `loadChildren` wrapping them for the springboard. The other changes follow the same pattern: `getPhotoStyle2` for the photo style, `grid.type` for the grid hook, `controller.showInCategory` on selection and `onCollapsed` for the scroll restore. The bottom spacer height now comes from `controller.getSearchFactory().bottomHeight`. I also fix the stale comment that mentions `item.category.b()` so it reads `isPresent()`. I keep the springboard, visualization and classic sizing logic and the fullscreen top spacer as they are.

Other code needs a look too. I need to check that every controller implementation exposes `showInCategory` and `getSearchFactory`. I also need to confirm that `CategoryAdapter` offers `isEmpty` and `updateItems`, and that the grid's `type` field accepts this fragment. The `CategoryRepository` import goes away. If nothing else uses it, that class can probably be removed later, but that needs checking.

A test should pin down three things. Showing the fragment triggers exactly one category load. A second refresh after items are present does not reload. A refresh while a load is pending leaves only one active subscription. It should also check that fullscreen mode adds the top spacer and every non-empty load ends with the bottom spacer.